The item pager and collection activity tests each carry their own copy of the loop that scrolls a RecyclerView row by row and gathers the shown texts. These copies can drift apart. Both tests should read rows the same way from one shared place.

Today ItemPagerActivityTest builds its `table` texts by running over every adapter position. At each position it calls `scrollToPosition`, idles the main looper through `shadowOf`, and collects `texts(list, shownOnly = true)`. CollectionActivityTest does the same, except that it uses `flatMapTo(mutableSetOf())`. This is the same logic copied twice, and it belongs next to `texts` in the shared test helpers, as a function that takes the RecyclerView and returns the concatenated list.

I return a List rather than a Set. Both tests only check `containsAll`, so duplicates from rows that stay on screen across scrolls do no harm, and the collection test loses nothing by switching. This test still uses `texts` for the first `shown` await, so that import stays. I need to check whether `Looper` and `shadowOf` are still used elsewhere in this file before I drop them. The helper needs a non-null adapter, as the inline code did. The tests themselves pin down the behaviour: the table rows further down must still show up after scrolling.